The WeChat login presenter and the other presenters build their network calls against RxJava types and methods with short, unclear names such as `k`, `b_2`, `a_`, `b_`, `.b(...)` and `.a(...)`. These do not match the library's public API, so the code is hard to read and maintain, and may not build against the real RxJava 2 library. The calls should use the standard RxJava 2 and RxAndroid API names, with the login behaviour kept the same.

Right now `WeChatLoginPresenterImpl` posts the code JSON through `LoginApi.loginWeChat` and chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())` to an anonymous `k<WeChatBean>`. Those calls and overrides map one to one onto the public API. `.b` is `subscribeOn(Schedulers.io())` and the next `.a` is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` is `subscribe`. `a(b_2)` is `onSubscribe(Disposable)`, `a_` is `onNext`, `a(Throwable)` is `onError` and `b_` is `onComplete`. The overloaded `a` names are the worst part, because you can only tell `onSubscribe` from `onError` by the parameter type. I'm renaming straight to `Observer`, `Disposable` and the real operator names and leaving the bodies alone. `onNext` still calls `handleLogin` and `onError` still calls `view.showError`.

The same renaming applies to the other presenters that use this pattern. For example, `SubmitPresenterImpl` has an extra `.c(...)`, which becomes `unsubscribeOn(Schedulers.io())`. The rest of the project needs a check for any remaining `io.a` references. The build must resolve the real `io.reactivex` and RxAndroid packages. Tests should confirm that a successful login reaches `handleLogin` on the main thread and that a failure reaches `view.showError`.